Notification strings, such as the progress text, the finish text and the channel name, go through a pointless copy: each is encoded to UTF-8 bytes and then decoded back into a new String. The same holds for the channel ID. The values should be used as-is, with no copying and no charset handling. Behaviour should not change.

In the ProgressTracker constructor, notificationProgressText and notificationFinishText are built by taking res.getString(...), calling getBytes(StandardCharsets.UTF_8) on it, and passing the bytes to new String(...). That decode uses the platform default charset. On Android this is probably UTF-8, so the round trip gives back an equal string, but it costs an allocation and makes readers wonder whether some encoding fix is intended. Resources.getString already returns a usable String. I use it directly and drop the StandardCharsets import, which nothing else in the file needs afterward.

NotificationManagerWrapper has the same pattern around the channel name, and it also wraps TAG in new String(...) for channelId. Strings are immutable, so both can be assigned directly and that file's import goes too. Equality is all that matters for these values. A test should check that the texts ProgressTracker and the channel name carry exactly equal their resource strings, including any non-ASCII characters.